The view bindings for the account-list row still call the cryptic `Utils.e` for every view lookup. Other bindings are moving to the readable, descriptively named required-view lookup. This row's binding should match them so that lookups read clearly and behave consistently across the app.

The `ListAccountViewHolder_ViewBinding` init block assigns five fields: tvAccountEmail, ivMore, imgProfileLetter, imgProfile (a CircleImageView) and rlContent. Each is assigned through `Utils.e(source, id, "field '...'", Type::class.java)`. The argument shape matches the required-view-as-type lookup used elsewhere, where a missing view or a wrong type fails with the quoted field name. That shape is probably what `e` does, but the name says nothing. Other bindings, such as the change-language view holder, NavigationItem and ConfirmDialogFragment, are being switched to `Utils.findRequiredViewAsType`. A couple that used a `ViewLookup` helper now import `butterknife.internal.Utils` instead.

I rename each call only. The ids, the field-description strings and the expected classes stay the same, so any failure message keeps its text. I still need to check that the `Utils` import in this file resolves to the class that provides `findRequiredViewAsType`. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the right types. It should also pin that a layout missing one of these ids fails at bind time and names that field.